In the bottom select dialog's time picker setup, the calendar variable names are misleading. The date shown first is called endDate, while the real range bounds are startDate1 and endDate1. Rename them so each name says what the date is for, with no change in behaviour.

In initTimeBuilder I build three Calendar instances. The one set to 1980-02-01 is the date the picker shows first, yet it is named endDate. The actual bounds, 1950-02-01 and 2000-02-01, are named startDate1 and endDate1. Anyone reading the TimePickerBuilder chain further down could easily pass endDate as the range end and get a picker capped at 1980. The comments already describe the intent, so I align the names with them: defaultDate for the initial date, startDate and endDate for the range.

The risky part is the reuse of the name endDate. It changes meaning from the 1980 date to the 2000 upper bound. Every later use in the builder needs checking: wherever endDate was passed as the initial date it must become defaultDate, and startDate1/endDate1 must become startDate/endDate. Otherwise it might still compile while silently changing the picker. A check should confirm the picker still opens on 1980-02-01 and is limited to 1950-02-01 through 2000-02-01.